The button label content casts the value read from the composition local `G0_2.a` to the opaque type `P0.u_2` before taking its `.a` field for the spinner colour. That type name means nothing to readers. Refer to the colour type by its real Compose name so the code is understandable and consistent with the rest of the UI code.

In ButtonLabelContent, both enabled branches show a 20-size indicator through `A4_2.a`. Its colour comes from `composer.k(G0_2.a)`, which is cast to `P0.u_2` before its `.a` field is read. The same cast shows up in the purchase composables. Other files use `P0.u_2.b(alpha, color)` and constants like `P0.u_2.d`, `i0.d_2` for shapes, and `P0.U_2` for a solid brush. These opaque names hide that the values are Compose colours, shapes and brushes.

I'll change the cast to `androidx.compose.ui.graphics.Color` and keep reading `.a`. Everything else in the call stays as it is, including the arguments, the `390, 24` masks and the `composer.Q` group keys. This must be a pure renaming, with no change in behaviour. The same substitution has to go everywhere the old names appear, so nothing is left half-converted. The main check is that everything compiles and the button's loading indicator still takes its colour from the current content colour.